The grid item rendering code casts its scope argument to the unclear type `h0.k_2`, and `CatalogItemRenderer` declares that same type. Readers cannot tell what scope these lambdas receive. Both should name the real Compose lazy-grid item scope so their contract is clear and type-checked.

`RenderLambda` dispatches on `variant`. Both branch 0 and branch 1 cast the incoming `scope` to `h0.k_2` before reading the index, composer and changed flags. `CatalogItemRenderer` also implements a function type whose first parameter is `h0.k_2`, and its `invoke` takes that type. The name says nothing, yet these are items inside a lazy grid, so the scope is probably `LazyGridItemScope`. I want the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in every one of these places so the signatures match what the grid passes in.

This is a type rename only. The index, composer and changed handling stays as it is, and so does the `kind` dispatch to full-width or fixed-width layout. The casts in `RenderLambda` and the renderer's function type must change together, or the types will disagree. Other uses of `h0.k_2` elsewhere in the project still need a look. A test should render a grid item through both variants and check that the cast succeeds at runtime rather than throwing a ClassCastException.